The login user details and the password generator each carry their own copy of the same password-hashing routine: the same algorithm, iteration count and key length. If someone tunes one copy, the two can silently drift apart. We want a single shared definition for this key derivation that both places use. Every password hash already stored in either place must still verify exactly as it does today.

Right now `XdLoginUserDetails` has a private `hash(password, salt)` in its companion. It runs PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit key, and both `setPassword` and `checkPassword` call it. `PasswordGenerator` has its own private `hash(salt, password)` with the same parameters. That copy takes a String salt, encodes it as UTF-8 and returns Base64 text. I can't simply make that one public. The login details use a random 16-byte salt and store raw bytes Base64-encoded by hand. Turning those bytes into a String and back through UTF-8 would probably mangle them, because arbitrary bytes are not valid UTF-8.

So I'll add a byte-level `pbkdf2(password: String, salt: ByteArray): ByteArray` to `PasswordGenerator`, with the parameters kept exactly as they are. I'll rewrite its private `hash` to delegate to it, converting the salt and Base64-encoding the result there. Then `setPassword` and `checkPassword` call `PasswordGenerator.pbkdf2`, and the local helper plus the `SecretKeyFactory` and `PBEKeySpec` imports go away. The stored salt-dot-hash format doesn't change. Tests should pin down three things. First, `pbkdf2` gives the same bytes as the old inline derivation for a fixed password and salt. Second, a password set through `setPassword` passes `checkPassword`, and a wrong one fails. Third, hashes for existing generator users still compare equal.